On the premium bonus roulette, the stop spin's deceleration keeps the timing of the first stop spin for the whole session. If a later spin stops with a different section duration, the wheel still slows at the old pace, so the stop animation looks wrong. Each stop spin should decelerate using the duration it was asked for, while still landing on the requested final section.

Right now getDecelerateInterpolator builds the RouletteInterpolator only when decelareteRouletteInterporlator is null. Every later call reuses that instance and only calls setFinalRouletteRotation with the new finalSection and SECTION_ANGLE. So the animationDurationInMillis passed on later calls never reaches the interpolator, and the throttle stays fixed at the first spin's section duration. The existing comment says as much. I could add a setter for the duration on RouletteInterpolator, but I'd have to check that class, and I don't know if the duration feeds any derived state. Rebuilding the interpolator is simpler and already the proven path. I'll store the duration in a new decelerationDuration field and rebuild when the instance is null or the stored value differs from animationDurationInMillis. When the duration is unchanged, the cached instance and the cheap rotation update stay as they are.

The final rotation still has to be set after the rebuild, and it is, since setFinalRouletteRotation runs every time. The field defaults to 0, but the null check covers the first call either way. I'll update the comment to match. A test should spin twice with different durations and check that the second deceleration uses the new duration. It should also check that two spins with the same duration reuse the same instance and still land on their respective sections.